The rolling pumpkin is drawn by placing it along the route with its own copy of the interpolation that enemies already use, written slightly differently. The two can drift apart, so the pumpkin may not sit where an enemy at the same distance would. The pumpkin should be placed along the route exactly as enemies are, from one shared piece of logic.

Today drawItems finds the pumpkin's step with its own loop. The loop is bounded by routePoints[3][0] and stops at the first point whose distance is not less than pumpkinProgress. It then interpolates x and y, clamping the fraction to at most 1.0. Enemy does the same work when it sets its position, but it advances while the point distance is <= the distance, and it neither bounds nor clamps. At an exact point boundary the two pick different steps, though both land on the same point. Keeping two versions invites divergence, so I'll split Enemy's search and per-axis interpolation into static helpers that Enemy and drawItems both call.

Sharing Enemy's version drops both the loop bound and the clamp. That is only correct if rollPumpkin never leaves pumpkinProgress at or beyond the route's end distance. I believe it stops the pumpkin short, but I need to confirm that before relying on it, and I'll note the assumption at the call site. A test should check that pumpkin and enemy coordinates agree at mid-segment distances and at exact point distances. It should also check that a progress just short of the end stays in bounds.